When a saved diamond search is reopened for editing, a single carat range such as "0.70-0.79" lands as plain text in the multi-size field, and the From and To size boxes stay empty. A single range should fill From and To. Anything else, like several comma-separated ranges, should still go to the multi-size field. Restoring a search should also not crash on the EX/VG buttons if the cut, polish or symmetry lists are not ready yet.

In the CARATLIST case, `carat` is the length of the stored string, and only a length of exactly 1 takes the from/to branch. A real range like "0.30-0.39" is longer than one character, so it always falls through to the multi-size text field. The condition tests the wrong thing: what matters is the shape of the value, not its length. I'll take the from/to branch when the value has no comma and splitting on "-" gives exactly two parts. Everything else keeps going to the multi-size field. That covers lists of ranges and a bare value with no dash. The `carat != 0` guard for empty values stays as it is.

Separately, `setEx_Vg_Selection` uses `adapterCut`, `adapterPolish` and `adapterSymmetry`. During restore these may probably still be null, so I'll return early unless all three exist. The existing edit-flow test that expects "0.70-0.79" in `edtSizeMulti` has to change to expect "0.70" in `edtSizeFrom` and "0.79" in `edtSizeTo`.